Two problems show up after logging in. First, when the game asks whether the current server can be entered, it judges and reports the server using the copy it held at login. So a server that was under maintenance at login stays stale after the platform reopens it, and Unity receives outdated server data. The game should use the server information the platform returns with each check. Second, rotating the device tears down the game screen and runs SDK startup again. A rotation should keep the same screen, pass the new configuration to the SDK, and not repeat startup.

Right now `velritoUserServiceLogin` hands its listener the same `VelritoServerInfo` the caller passed in. The platform's reply is only used for `code` and `message`. So `check_server` in the Beimei SDK forwards whatever server object `onLoginResult` stored, and `driver.SetCurrentServer(...)` carries the status as it was at login. The old `checkServerOpenThenClosed` test never caught this. It logged in on an open server, got success, then closed server 1 and got the maintenance message. The message text comes from the platform, so the stale object never mattered there.

The fix is to take the `serverinfo` entry from the response data and pass that to `onUserServiceResult`. The `server` parameter no longer needs to be `final`, because the callback stops capturing it. I could refresh the held server by calling `server/list` again inside the SDK, but the check already returns the platform's view of the server. A second request would only add a race. I still need to look at how the Beimei listener uses the server it is given. It probably stores it as the current server before sending `SetCurrentServer`, and that is what makes the returned info stick.

I'll replace the old test with the case the bug actually needs. I log in, fetch the server list with the user's login id, and pick the third entry, server 3. I feed it to `onLoginResult`. While it is down, the test should get `driver.CheckServerResult(Server 3 is under maintenance)`. Then `VelritoPlatformServer.setServerStatus("3", "1")` reopens it, I clear `UnityPlayer.messages`, and I check again. The first message sent must be `SetCurrentServer` with `"status":"1"` in it. The stale object would not have that status, so this assertion pins the behaviour down. I put the message in the assertion so a failure shows what was sent.

For rotation, `GameActivity` is currently recreated on a configuration change. A new instance runs SDK startup again, which starts `VelritoAdAndVersionActivity` again and can send the init success to Unity twice. I want the activity to keep itself across orientation changes and forward the new `Configuration` to the SDK instance's `configurationChanged`. That probably means declaring the config changes the activity handles in the manifest and overriding `onConfigurationChanged` to delegate through `GameSDKManager`. Both still need a look. I prefer this to saving and restoring state across recreation, because the Unity player and SDK session are not meant to restart.

The rotation test lives in `smallBridgeCalls`. Through reflection on `_instance`, I install a `GameSDKBeimei` subclass that records the configuration it receives. I build the activity and grant `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`. Then I set up the ad/version activity from the intent the game started, run `GameSDKManager.init()`, and wait for `driver.SDKKitOnResponse(1_success)`. Taking that started intent matters. It empties the queue, so a later null from `getNextStartedActivity()` really means nothing new was launched. The existing bridge calls and quit-view check then run on this started SDK.

After `c.configurationChange` with a landscape copy of the current configuration, the test asserts four things. The controller still holds the same activity instance. The recorded configuration is landscape. No activity was started. The success message appears exactly once in `UnityPlayer.messages`. Those four cover the wanted outcome without depending on how the forwarding is wired internally. I leave the lifecycle teardown at the end unchanged.